The FutureBot startup test walks a student from the splash to the points page and then into the code page. It never opens the Records tab on the points page. That leaves untested the list of the student's redemptions and top-ups, which is something students rely on to check where their points went. The test, and its doc comment, should also cover that the Records tab shows those entries, and then carry on to the code page as before.

Today the test reaches VMIndexActivity and checks that "The FutureBot in the hall" and the balance "120" show. It then taps the qrcode_img view found directly through index.findViewById and moves on to VMCodeActivity. I want to insert a detour through the Records tab. I take the TabBarView by R.id.tabBarView and tap its second tab view via getTabView(1). The fragment swap into R.id.layout_content probably happens asynchronously, and the records probably load from the school server session. So I wait with SchoolServerSession.waitUntil until the fragment there is a VmRecordFragment. Only then do I assert that "Reading award" and "Water bottle" show, which are presumably one top-up and one redemption in the fixture data, though I should confirm that. Afterwards I tap tab 0 to return to the points page.

Returning to the first tab is the edge case. The qrcode_img view may be detached or rebuilt when the fragment is replaced. A reference taken straight from findViewById could be stale or hidden, and it could even match an id inside another fragment. So I switch that tap to Finger.view(index, R.id.qrcode_img). That helper probably resolves the visible view, and I should check that it waits for it. The class doc comment also gets updated to mention the Records tab. Apart from importing TabBarView and VmRecordFragment, nothing else in the file needs to change, and the scan-driven done/failed checks stay as they are.